Listing a note's attachment files sets the shared Firebase storage client's operation and download retry limits to 30 ms and never puts them back. After that, every other upload or download in the app gives up almost at once and fails on a slow network. The short limit should apply only to the listing.

Right now listAllFiles calls setMaxOperationRetryTimeMillis(30L) and setMaxDownloadRetryTimeMillis(30L) on the static storage instance before it calls listAll. Nothing ever resets them. Because storage is shared, the 30 ms ceiling leaks into every later operation in the process, including real file downloads that need much longer. I could drop the short limit altogether, but the fast-failing listing is probably intentional, so I'll keep it for the list call alone. I read both current values first, call listAll to get the Task, and restore the values right away before I attach listeners.

This relies on the retry settings being read when the task is created, not later when it runs. I'll say that in a short comment, and it still needs a check against the SDK. Other places that change these limits still need a look. A test should check that both getters return their earlier values after listAllFiles, and that the listing still uses the short limit.